The holder in the electricmeter package that keeps the shared meter callback manager is named SdkHolder, with a field sdkApi. Both names are misleading, because the object only records the pending meter callbacks and the connect callback. It should get a name that says what it holds, so readers of the meter code aren't misled.

Right now every meter path goes through SdkHolder.sdkApi, a static final CallbackManager that is built once in a static initializer. ElectricMeterClient registers callbacks with setCallback under keys such as 1, 3 and 11, and sets connectCallback. GattCallbackHelper and the disconnect path read getCallback and report failures. MeterCallbackTask and MeterConnectCallback read connectCallback and the callbacks SparseArray. In this file, TaskRunnable's fallback branch fetches the callback and calls onConnectSuccess when it is a ConnectCallback. Nothing here is an SDK API, so the name hides what the object is for.

I'll rename the class and its field together and leave the initializer and manager type alone. That makes it a pure rename with no change in behaviour, and every reference has to move with it: the import and the else branch here, plus the client, the GATT helper and the callback classes. The simplest check is that the project compiles with no leftover SdkHolder references. A test should confirm that the TaskRunnable fallback still delivers onConnectSuccess to a registered ConnectCallback and does nothing when no callback is registered.